The countdown tick logic stores its pending remaining time, its completion flag and its display text on the JavaScript bridge object, away from the rest of the preference state. This state should live with the preferences store, so that saving and reading it happen in one place.

On each tick, CountdownTickAction computes the remaining seconds as (endTime - 1) - tick. It writes that value to JsBridge.pendingValue and pushes the formatted "hour:time" string into JsBridge.cache. When both minutes and seconds reach zero, it also sets JsBridge.rewardVideoModuleAchieved, right after the KvStore encode call. PrefsStore already holds pendingValue, and its save() writes the pending value to the key-value store. Because the tick action updates the bridge's copy instead, save() probably never sees the current countdown value.

I am pointing all three writes at PrefsStore and giving it a rewardVideoModuleAchieved field that defaults to false. The arithmetic, the zero check and the KvStore write stay exactly as they are. PrefsStore presumably needs a cache with an update method, and I still need to check that. I also need to find every reader of the old JsBridge fields and move them over, so none of them keeps reading stale values. A test should run ticks up to endTime - 1 and check three things: PrefsStore.pendingValue tracks the remaining time, the flag flips only at zero, and the cache receives the formatted string.